The popup-dismiss action in the button UI refers to the keyboard controller by an unclear type name, G0_2, and calls opaque methods b(false) and a(). Because of this, nobody can tell what dismissing the popup actually does. It should read plainly as clearing focus and hiding the software keyboard, and the sibling click action should read the same way.

Right now DismissPopupAction holds a FocusManager, a keyboard controller typed as G0_2, and an onClick. In invoke() it calls focusManager.b(false), hides the keyboard through a() only when the controller is non-null, then runs onClick and returns Unit.INSTANCE. The behaviour is fine. The problem is only that the names hide the intent. I'm renaming the field, the constructor parameter and the local to the real Compose types: SoftwareKeyboardController, clearFocus(false) and hide(). I'm keeping the null check and the order. Focus is cleared first, then the keyboard is hidden if a controller exists, then onClick runs.

ClickAction in the other file uses the same pattern with the same G0_2 type. I'm updating it together so the two dismiss paths stay consistent, and callers that build either class then have to pass a SoftwareKeyboardController. Those construction sites still need a look. A test should pin down that clearFocus(false) and hide() both run before onClick. It should also check that a null controller is skipped while onClick still runs.